The main screen's tests cover only the bottom navigation tabs. Nothing checks that tapping the toolbar's menu (hamburger) button actually opens the navigation drawer. A buyer who signs in depends on that button to reach the drawer's options, so a broken drawer toggle could go unnoticed. I want a test where a signed-in buyer taps the toolbar's menu button and the drawer ends up open.

Today MainActivityTest launches the app as a signed-in buyer ("09420000003:buyer3pass"). It sets navView.selectedItemId for each tab and waits until the nav host shows the matching fragment. It never touches the toolbar or drawerLayout. I'll add a second test that uses the same StartApp.launch and SignedIn.until helpers. The toolbar's navigation icon is an unnamed ImageButton child with no id, so I find it by walking the toolbar's children for the first shown ImageButton. I wait until it appears, because the drawer toggle is probably attached only after the activity finishes its setup. Then I click it.

The tricky part is that DrawerLayout opens with an animation. Under Robolectric's paused looper the open state may not flip until frames advance and the view is laid out and drawn. Inside the wait loop, I idle the main looper by 20 ms and draw the decor view into an offscreen bitmap canvas. Then I check drawerLayout.isOpen. Checking isOpen right after the click would probably be flaky or always false.

The test should pin down only that the drawer really opens from that button. It shouldn't cover the drawer's contents. The class doc comment needs to mention the drawer too. The new imports are Bitmap, Canvas, Looper, ImageButton, shadowOf and Duration.